The contract-signing screen still wires its listeners with verbose anonymous inner classes. This covers the signature list's item-child click, the sign and reject buttons, and the reject dialog's confirm button. The rest of the common module is being moved to the concise lambda style that the Java 8 toolchain now allows, so this screen stands out and is harder to read. Please bring it in line with that style. Behaviour must stay exactly the same: selection highlighting, signing, and rejecting with a reason. Any imports that are no longer needed should be cleaned up.

Right now the signing activity builds a `SignatureAdapter` and passes an anonymous `BaseQuickAdapter.OnItemChildClickListener` to it. That listener walks `adapter.getData()`, marks only the tapped position as selected, and calls `notifyDataSetChanged()`. The sign and reject buttons each get an anonymous `View.OnClickListener` that forwards to `sign()` or `showRejectDialog()`. In `showRejectDialog`, the positive button of the `AlertDialog` is an anonymous `DialogInterface.OnClickListener`. It builds a `LoadingObserver<RejectSignResp>` that shows the reject toast, sets `RESULT_OK` and finishes. It then calls `rejectSign` with the edit text content and `contractId`, and registers the observer with the presenter.

All of these are single-method interfaces, so each can become a lambda with no change in meaning. The other screens in this sweep, the coupon list and the feedback activity, are being converted the same way. Doing this one as well keeps the module consistent.

I'll convert the three kinds of listener to lambdas and leave their bodies as they are. The `LoadingObserver` inside the dialog callback stays an anonymous class. It is an abstract class with overridden methods, not a functional interface, so a lambda cannot replace it. The one in `onCreate` that loads the signature list stays for the same reason. I also considered method references such as `this::sign`. They don't fit, because `sign()` and `showRejectDialog()` take no arguments while the click listener passes a `View`. A short `v -> sign()` is the clearer choice.

Some edge cases need care. Inside a lambda, `this` now means the activity and not the listener object. The bodies only call activity methods like `showToast`, `setResult`, `finish`, `getString` and `presenter`, so they resolve the same as before. The bodies use `adapter`, `editText` and `contractId`. I need to confirm that `editText` is still final or effectively final in `showRejectDialog`; if it is, the lambda captures it just as the inner class did. The parameter named `a` in the item-child lambda stays unused, as before, and the outer `adapter` field is still what the loop reads. The observer variable inside the dialog lambda is called `observer`. It must not clash with a local of the same name in the enclosing method scope. That is fine because `showRejectDialog` doesn't declare one, and the one in `onCreate` is in a different method.

Once the conversions are done, `android.content.DialogInterface` and `com.chad.library.adapter.base.BaseQuickAdapter` are no longer referenced and should be removed from the imports. `View` is probably still needed elsewhere in the file, so I'll keep it unless the compiler flags it. Lambdas need Java 8 source compatibility. The new driver-module activity already uses them, so the build config probably allows this, but I should confirm it covers the common module too.

There is no logic to unit-test here. A quick manual or instrumented check should cover four things. Tapping a signature row selects exactly that row. The sign button still triggers signing. The reject button opens the dialog. Confirming the dialog sends the entered reason, shows the reject toast, and returns `RESULT_OK`.